The home screen's "press back again to exit" behaves oddly when the device clock changes: setting the time backwards can make a single back press close the app, and other clock jumps can break the two-second window. Exiting should depend only on the real time between two presses.

Today `onBackPressed` stores `System.currentTimeMillis()` in `lastBackTime` and exits when a later press comes less than 2000 ms after it. Wall-clock time can jump. If the user or network time moves the clock backwards, the difference goes negative, passes the `< 2000` check, and one press closes the app. I want a monotonic clock, `SystemClock.uptimeMillis()`. That clock is also the one a test advances when it idles the main looper.

Moving to uptime and keeping "now minus last < 2000" creates a new edge case. With the initial value of 0, a first press within two seconds of boot would exit. So I store an `exitDeadline` of uptime plus 2000 and exit only while uptime is strictly below it. A zero deadline then never allows exit, and a press exactly at the deadline shows the toast again. A test should check the full sequence: the first back shows "再按一次退出程序.", a second back after more than two seconds does not finish, and a quick third back does.